The screen exit code is cluttered. Each exitAction casts the result of group.findActor("menuBar") to MyMenuBar by hand even though the call can infer the type. The history-trimming loop keeps its cut-off index in a variable named test, which hides what it means. Cleaning this up makes the navigation-history logic easier to read and maintain. Behaviour must not change.

In the shop screen's exit, the menu bar is fetched with an explicit (MyMenuBar) cast on findActor. In the other screens I am touching, the callers also cast findActor's result to the wanted type by hand, but it probably infers the return type from the target. That makes the cast noise, and I drop it. The back-handling block computes the index of MyShop minus one and removes entries from the end down to, but not including, that index. With [Main, Role, Shop, Task] that index is 1, so Role becomes the top and goBack lands there. The variable holding it is called test, which says nothing, so I rename it lastKeptIndex and update the comment's example to match.

The cast cleanup goes into the task, role, prepare, treasure, cornucopia and display screens, and the rename into the task and inferno settlement screens, so all of them read the same way. The loop bounds, the strict greater-than comparison and the removal order all stay as they are. A test should check that exiting the shop from that four-entry history leaves [Main, Role]. It should also check that backNum still limits the trimming to a single run.